Updating an app's SMS config with a missing unit price, or one outside the allowed range, throws an error, but the new config has already been saved. A rejected update should leave the stored binding exactly as it was, so bad prices never persist.

The SMS config update parses `bindings.getConfigJson()` into an `SmsConfig` and reads `getUnitPrice()`. It then writes the re-serialised config back through `bindingsMapper.updateByPrimaryKeySelective`, and only after that runs the two `Preconditions.checkArgument` calls: one for a null price and one for `priceMin`/`priceMax`. So the caller gets an `IllegalArgumentException`, but the bad value is already stored. I could lean on a transaction rollback to undo the write. I'd rather not depend on whether rollback covers this path, so I'm checking the price before saving. The simplest fix is to move both checks ahead of `setConfigJson` and the mapper call. The null check must stay first so the range comparison never unboxes a null `Integer`.

A test should capture the saved config first. It should then attempt one update with a price that fails the range check and one with a config that has no `unitPrice`. Each attempt should throw `IllegalArgumentException`, and the stored binding should still equal what it was before.